In the printer settings screen, the code that handles the test-print result for Bluetooth, USB and serial printers first copies the shared result map into a local `testMap` variable in each branch, and only then reads it. The copy adds nothing and the same extra lines repeat three times. Please simplify these branches so the result is read straight from the existing map, with no change to what users see or to what gets saved.

In the "BT", "USB" and "SERIAL" cases, once the test print has run in the background, each branch assigns `map` to a local `SparseArray<String> testMap`. It then calls `Utils.Number_Map_String(testMap, 0)` to get the result code and `Utils.Number_Map_String(testMap, 1)` to get the message. `ok` is true when the code equals "0" ignoring case, and that gates the call to `myDB.updateAppParam("SYS", "SYS", 30, printer)`. Because `testMap` is only a second reference to the same object, the alias has no effect. It costs a line in every case and makes a reader wonder whether a copy or some transformation was meant.

The fix is to pass `map` directly to `Number_Map_String` in all three places and drop the alias. I am not moving the common read-and-compare into a helper, even though the three branches clearly repeat it. What each branch does after `ok` may differ, and a refactor like that goes beyond a tidy-up. Leaving `result1`, `resultMessage` and `ok` with the same names and meanings keeps the rest of each branch as it is. The `bt != null` and `device != null` guards also stay where they are. `SparseArray` may still be needed elsewhere, since the type of `map` probably depends on it, so I will check before removing any import.

Behaviour should not change. A manual check on each connection type is enough: a passing test should still save the printer, and a failing one should still surface the message at index 1.